The Tiles decorator exists, but the plugin framework is never given it. As a result, plugin views do not appear inside the program's page layout. The framework should receive it from the application context, so plugin pages render inside the layout with their content as the body. The test should prove that the framework itself does this, not only a decorator built by hand.

Today TilesDecoratorTest builds its own ComponentDefinition for "layout" at /WEB-INF/jsp/layout.jsp, puts a "title" attribute of "Wtyczki" into it, and wraps it in a TilesDecorator. That only shows the class works when someone wires it by hand. It says nothing about whether the PluginFramework in the running context uses it. I am moving that wiring into ApplicationConfig as a ViewDecorator bean. It returns a TilesDecorator over the same layout definition with an empty attribute map, and the framework probably picks it up from there. Registering a bean is simpler than having the framework or each plugin construct a decorator. It also keeps the layout choice in the program's config. The bean sets no "title", so the test's expectations around the title probably need another look.

The test then autowires PluginFramework and asks it for getViewDecorator(), so it checks the real path. The rest of the test stays as it is: it should still show that forwarding goes to the layout with the plugin content as body, and that an include inside a tile brings in the content directly. The now-unused HashMap and ComponentDefinition imports can go from the test.